The home screen no longer builds against the current view model: its initial load and its swipe-to-refresh call a loader name the view model probably no longer offers. Also, opening student info replaces the home screen, so going back rebuilds home and fetches everything again. Home should load and refresh as before, and should stay intact under student info.

Right now HomeFragment calls viewModel?.loadHomeData in two places. One is the first load: page 1, page size 1000, this.studentId, and todayDate as both dates. The other is onRefresh, which calls it only while the refreshHome spinner is showing. I'm fairly sure the view model exposes this request as loadStudentDetails with the same parameters, but I still need to check that. I could keep the old name by adding a thin alias in the view model, the way ParentViewModel forwards requestParentInfo. I'd rather have the fragment call the real name, since that is less indirection. Both call sites keep their arguments and order exactly as they are.

For btnViewInfoStudent, replaceFragment(StudentInfoFragment(), true, true) swaps out the home content. Calling addFragment(StudentInfoFragment(), true) instead puts the info screen on top. The second argument is probably the back-stack flag, and I need to confirm that. With this, back returns to a live home view and avoids another 1000-item load. One edge case: touches might fall through to home if StudentInfoFragment's root isn't clickable, so that needs a look.

A test should pin down three things. The first load and the swipe refresh both call loadStudentDetails with unchanged arguments. Refresh does nothing when the spinner isn't showing. Going back from student info leaves home in place and does not start a new load.